The terminal ID code in DeviceInfo is hard to read. Its local variable has the generic name `str`, and a redundant `(Object)` cast sits on the value passed to the key-value store. It should say what it holds, so the SDK code is easier to maintain, with behaviour exactly the same as now.

In DeviceInfo, the terminal ID is read from `AppContext.KeyValueStore` under "gdpr_terminalId". If that value is empty, the code builds a new one by taking the MD5 of the device key plus `System.currentTimeMillis()`, stores it, and assigns it to `terminalId`. The local variable is called `str`, which says nothing about its contents. The `put` call also casts the string to `(Object)`. A String already passes as an Object argument, so the cast should not change which `put` overload runs, though I should check the store's overloads to confirm. I'll rename the variable to `id` and drop the cast. I'm not reworking the generation or caching logic, because the aim is readability with no change in behaviour.

This matches the same cleanup going on in NetworkInfo and PurchaseVerifier, where generic names like `s` and `strings` become descriptive ones. If a test covers this, it should check two things: an existing stored ID is reused, and a new ID is stored under the same key when none is present.